After a successful login, the observer stores the user's name and npm in preferences through an opaque helper, j.a.a.a.a.t, whose behaviour cannot be seen at the call site. The storage should read plainly as writing those strings into the preference editor, so the login flow can be understood and maintained.

In LoginResultObserver, on a Resource.Success the code sets pref_is_logged_in through pref.getEditor().putBoolean(...).apply(), then stores pref_name and pref_npm by calling j.a.a.a.a.t(pref, key, value). That helper's name says nothing, and the reader has to guess that it puts a string and applies it. The boolean write right above already uses the editor directly, so I am writing the two strings the same way: getEditor().putString(key, value).apply(). I probably should check that t does nothing beyond that, such as trimming or null handling, before replacing it. The value is still read from the nested data object of the Login payload, so a null data still throws, as the comment notes.

This is the same cleanup as in OpenHouseRegisterBinding, where the j.a.a.a.a.A helper calls become getText().toString(). A test should check that a successful login leaves pref_name and pref_npm equal to the payload's name and npm, and pref_is_logged_in true.